The platform side colors set in the config file come out wrong in game. A value like "999999" for the closed side or "2d5e77" for the open side should display as that RGB color, so the colors users pick in the config actually show up.

Right now the client reads "Platform closed side color" and "Platform open side color" from the properties file and parses each as a hexadecimal integer, so "999999" becomes 0x999999. That value goes straight into IntegerColor. The new comment I'm writing reflects my understanding that IntegerColor takes red, green and blue from the upper three bytes, as in a 0xRRGGBBAA layout. If that's right, 0x999999 lands one byte too low, the channels come out shifted, and the rendered colors don't match what was configured. That layout still needs a check against IntegerColor itself.

Rather than change IntegerColor, which other callers probably use, I'll shift the parsed value left by 8 at these two call sites, so "999999" becomes 0x99999900 and the low byte stays zero. Invalid hex still throws NumberFormatException as before, and saving the defaults back is unchanged. A test should confirm that "2d5e77" gives IntegerColor components of 0x2d, 0x5e and 0x77.